The proto synchronizer screen test passes whether or not the server accepts the typed seed. It also checks a block entity that has nothing to do with the packet. It should pin down the one real outcome: with no Exodus timer inserted, the server refuses the seed.

Right now the test types "12345678" into the proto synchronizer screen and presses enter (key 257). After one tick it accepts either of two outputs: "Seed not stored in the inserted Exodus timer." or "Target seed set: 12345678". It then casts the block entity at pos to ProtoSynchronizerBlockEntity and asserts that it is not null. The test never inserts a timer, so the refusal message is the only result that can happen. Allowing the success message means a broken server path could still pass. The block-entity null check adds nothing, because the screen could not have opened without the block there.

I'll narrow the assertion to the refusal message alone and keep the failure text that prints the output. A short comment will say why refusal is expected. I'll drop the block-entity lookup, which also makes the ProtoSynchronizerBlockEntity import unused. The other test classes I'm tidying get the same treatment: assertions that are redundant or loose come out, though SlidersModStartTest's shared @BeforeAll boot moves into its single test.